On the activity detail screen, a share callback that arrives before the activity data has loaded crashes, because every share branch reads the activity's id and title. Also, when an enrollment request fails, the "apply now" button stays unclickable and the user gets no feedback. Sharing should do nothing until the data is ready, and a failed enrollment should re-enable the button and tell the user it failed.

The share handler reads the stored "mark"/"type" value and switches on it. The comment above it already says the activity must be loaded first, because every branch uses its id and title, but nothing enforces that. If `activity` is still null, the first field access throws. I'll add an early return when `activity` is null. That's simpler than guarding inside each case, and the null check has to come before the switch.

In the result callback, the `handleActivityEnroll` result is only handled on the success branch. On failure nothing happens, so `tv_apply_now` probably stays non-clickable from when the request was sent. I'll add an else branch that checks for the `handleActivityEnroll` tag, calls `setClickable(true)` on `tv_apply_now`, and shows the toast "报名失败！". I'll write the comparison as `"handleActivityEnroll".equals(tag)` so a null tag can't throw. Other tags that fail keep their current behaviour.

Tests should pin down three things. A share callback with no loaded activity does nothing. A failed enroll re-enables the button and shows the toast. A successful enroll still goes through `handleActivityEnroll`.